The export windows (the standard export window, the big image export window and export window B) each bind to the shared share-export view model using their own names for buttons, checkboxes and display state. Today the view model offers only one set of names, such as the hint, the finish, back, close and visible signals, the cloud drive checkbox, the export type and the check state. It also holds none of the per-window state the windows need, so they cannot be wired to it. All three windows should bind to the one view model. Where two names describe the same control, they must share one value or signal, so the windows never disagree.

The view model already holds the shared export state: `getHint`, `getFinishSignal`, `getBackSignal`, `getCloseSignal`, `getVisibleSignal`, `getCloudDriveChecked`, `getExportType` and `getCheckState`. The big image window now takes its view model from the export parameters through `getViewModel()` instead of building one. Because of that, every window binds to the same instance, and each one asks for the accessors it expects. Many of those names do not exist yet. Some refer to controls the view model already models under another name, and some refer to state it does not hold at all.

For names that mean the same control, I return the existing object rather than creating a second field. For example, `getFinishClick` and `getFinishEvent` return `getFinishSignal()`, and `getSaveChecked` returns `getCheckState()`. Separate fields would look simpler, but then a window could tick the cloud save box through `isCloudChecked` while the exporter reads `getCloudDriveChecked`, and the two would silently diverge. Delegation keeps one source of truth. The rename path follows the same rule: `getRenameEvent` hands back the hint LiveData, so the entered file name and the hint are one value. I should probably check that whoever writes the hint is fine with rename observers firing on that write.

For state the view model does not hold yet, I add plain fields with getters:
- LiveData for auto-save to the ID folder and its row, the size info, custom size, the cloud tip, incognito mode, limited or hidden online share, the image and fallback URLs, the preview path, cloud visibility, and keep-identity visibility.
- Click callbacks for the cloud tip, custom size, retake, go-to-record, cloud help, go back, part select, exit, back home, add more and save-identify.
- Simple fields for the camera tab, share id, whether rename is enabled, and whether the top tip is hidden.

The windows share signals where the meaning matches. `getRetakeEvent` and `getRetakeSignal` both delegate to `getRetakeClick`. `getPartExportSignal` and `getPartialExportSignal` both delegate to `getPartSelectEvent`. The format tag keys `getExportScene`, `getExportFormatTagConfig` and `getFormatTagConfig` all return the camera tab.

Defaults matter, because a window may read before any controller writes:
- Auto-save to the ID folder and cloud visibility both start true. They are on unless something turns them off.
- The other booleans start false.
Keep-identity visibility has no initial value, so its value reads null and observers are not called until it is set. Bindings should handle that.
- `setCameraTab` turns null into an empty string, so the format tag lookups never get null. `cameraTab` starts as an empty string for the same reason.
- Rename starts enabled.

One detail needs care. Window B's back button maps to the close signal through `getCloseWindowSignal`. The big image window's back button maps to the back signal through `getBackEvent`. Whichever controller observes each signal has to match that difference.

Elsewhere, the windows and their controllers probably need updating to populate the new state: the camera tab, share id, rename flag, image URLs and preview path. They also need to observe the new callbacks. `ExportParams` must expose the shared instance. I should review whether any remaining code still creates its own view model per window, since that would undo the single-instance design.

A test should check three things. First, each alias returns the very same object as the accessor it delegates to, and a value posted through one name is seen through the other. Second, the defaults hold: auto-save true, cloud visible true, rename enabled, and an empty camera tab. Third, `setCameraTab(null)` leaves both the camera tab and every format tag key as an empty string.